The recharge record screen gets stuck or misbehaves when a request doesn't go cleanly. If a refresh or page load fails or errors, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The empty-data state also leaves the spinner running. A response that lacks the record list or the year list can crash the screen. The screen should recover gracefully in all of these cases, so users can retry without restarting it.

Right now the response handler calls array.toString() on the "page" array from optJSONArray. It also loops over arrayYear.length() with no null check. optJSONArray returns null when a key is missing, so either missing key throws. I'll pass String.valueOf(array) to gson instead. A null array then becomes the text "null", and gson probably turns that into a null list rather than throwing. Whatever consumes record still needs a look to confirm it handles a null list. For the year loop, I'll put the null check into the loop condition. orderYear is still rebuilt as an empty list, which keeps the year picker's input defined.

The onFail and onError callbacks are empty today. The success path presumably bumps currentPage before a load-more request and stops the refresh indicator when it finishes. I'll mirror that in both failure callbacks. On load-more I decrement currentPage so the same page is fetched again. Otherwise I call lvAccountRecord.stopRefresh(). The branch that shows noData and hides the list also never stops the refresh, so it gets a stopRefresh too. Tests should cover a failing load-more, which should leave currentPage unchanged. They should also cover a failing refresh, where the spinner stops, and a response missing "page" or "orderYear", which should not crash.